The tab switching in MobileMainActivity goes through the support fragment API using short, opaque names: a transaction type called g, a manager call e(), and methods a, b and c. Nobody can tell from reading whether a call adds, hides, shows or commits. The code should use the readable support-library names for the manager, the transaction and its operations, so maintainers can follow it and build against the standard support library.

Right now switchFragment gets a transaction with e().a() into a variable of type g. On a tab's first selection it lazily creates that tab's fragment and calls ft.a(R.id.mobile_content_frame, fragment). It then shows the new tab, hides currentTab, and finishes with a no-argument ft.a(). The helpers hideFragment and showFragment call ft.b and ft.c, each guarded by currentTab != -1 and an index within 0 to tabCount. Going by how they are used, the two-argument a is add, the no-argument a is commit, b is hide, c is show, and e().a() is getSupportFragmentManager().beginTransaction(). I plan to swap in those names and change the import to android.support.v4.app.FragmentTransaction. The control flow stays exactly as it is: the lazy-add check, the show-then-hide order, the currentTab guard, and the single commit at the end.

I'm only renaming here, not restructuring with replace() or back-stack handling, because any change in behaviour would get mixed in with the cleanup. Other files probably use the same short names, including the base activity and any other fragment hosts, and they need the same treatment so the project still compiles against the real support library. A test should pin down two things. Selecting a tab for the first time adds its fragment to the content frame. Switching tabs afterwards shows the chosen fragment and hides the previous one without adding it a second time.